The power bank detail list adapter does not build against the current adapter and shape-view libraries. Its init block and its colour logic call methods with unclear short names (r, A0, r0, P) that the libraries do not offer. I want the adapter to use the libraries' real public methods so the project compiles again and the code can be read. Behaviour must stay the same: lock and eject stay clickable per row, and each row keeps its red, orange or green stroke, dot, progress bar and text colour for its power band. Sibling adapters need the same cleanup.

Right now the adapter extends BaseQuickAdapter<PowerBanksBean, BaseViewHolder>. Its init registers R.id.stvLock and R.id.stvJump through a method called r. While binding, it picks a colour from item.power. Red #FE4033 applies when the value as a float is at least 0 and the value as an int is below 15. Orange #FF8B06 covers 15 to below 50. Green #00C582 covers 50 to below 80 and also the final else. Each branch gets the shapeDrawableBuilder of the ShapeLinearLayout sll and of the ShapeView sv, calls A0 or r0 with the colour, and ends with P. It then sets the matching progress drawable on pb and the text colour on tvPower.

Those short names are what break the build. BaseQuickAdapter registers child-click targets with addChildClickViewIds. ShapeDrawableBuilder offers setStrokeColor and setSolidColor, and the change only reaches the view when intoBackground is called. Going by how they are used, A0 is the stroke setter on the bordered container, r0 is the solid fill on the small dot, and P is the step that applies the drawable. So I swap each one for its named counterpart and keep the chain shape. I could hide the mismatch behind small extension functions that keep the old names. That would leave the code just as hard to read and would add a layer nobody needs. Calling the library's own methods is both the smallest change and the clearest.

Two things need care. Every branch has to finish with intoBackground. If any chain drops it, the builder gets updated but the view does not, and a recycled row would keep the colour of whatever row it showed before. That matters here because every branch resets both views. I also leave the thresholds, colours and drawables exactly as they are. This is a rename, not a change in behaviour, so the comparisons, including the mix of toFloat and toInt in the first condition, stay unchanged in this work.

The same fix applies elsewhere. EquipmentDetailAdapter has identical init registration and stroke/solid chains keyed on item.bteq. PowerListAdapter sets the solid colour of sllBg. WithdrawRecordAdapter is worse: it extends a class named f, overrides I instead of convert, and parses JSON through p.n.b.f().n. That becomes Gson().fromJson, and its status text colour chain becomes setTextColor with intoTextColor. Other adapters probably have the same pattern, so the rest of the project still needs a search for leftover short-name calls.

To check it, the project first has to compile. A test should then bind rows with power values on both sides of each threshold, such as 0, 14, 15, 49, 50, 79 and 80. For each, it should confirm the stroke colour of sll, the solid colour of sv, the progress drawable and the tvPower colour. A test should also rebind one holder from red to green and confirm no colour carries over. Finally, tapping stvLock and stvJump should reach the host's child-click listener.